The fragments in the profile area call the same shared behaviour under several different names. One fragment runs work on the UI thread through runSafely and another through runOnUi. The host for activity results is reached through getResultHost in one place, getArgsHolder in another, and getFragment elsewhere. String lookups go through getStringRes, getStringResource or getFormattedStringRes. The profile verification screen also goes back through its own navigator. This makes the code hard to follow and keeps these screens tied to helpers nobody else uses. The screens should all use one consistent set of base-class helpers, and their behaviour should stay the same.

ProfileVerificationFragment currently uses three different indirections. It passes getResultHost() to imagePicker.takePhoto in both camera paths. It closes through getNavigator().goBack(), both from navigateBack and from finishVerification after a successful submit. Every Retrofit callback (the verification load, the photo upload and the final submit) wraps its UI work in runSafely. The sibling fragments do the same jobs under yet other names: PhotoListFragment uses runSafely and getResultHost, ProfileViewModel4 uses runOnUi and getStringRes, and RecentMediaFragment uses getArgsHolder for its arguments. ProfileViewModel4 already calls getFragment().startActivityForResult, so getFragment is the name these classes already share for "the fragment that owns results and arguments".

My plan is to move this file onto the same vocabulary as the others. getFragment() replaces getResultHost() as the result host for the camera. runOnUiThread replaces runSafely in all seven callback bodies. Going back becomes getActivity().onBackPressed(). I am choosing the activity's back handling over keeping a navigator object because it is what the plain fragment API offers, and it removes this screen's dependence on a navigator that none of the other fragments touch. The alternative is to keep getNavigator and rename only the other helpers. That would leave this screen as the one odd case.

The risky part is the difference in semantics. I need to check what runSafely did besides switching threads. If it skipped the block when the fragment was already detached, runOnUiThread has to do the same. Otherwise a late upload or submit response could call dismissProgress, showFailed or Toast.makeText after the user has left. The same applies to getActivity() in navigateBack and finishVerification, which could be null at that point. onBackPressed may also run other back handlers the activity has registered, where goBack may not have. That needs a look so that submitting still returns exactly one screen. The takePhoto result also has to keep arriving at this fragment now that it receives getFragment() instead of getResultHost().

Beyond this file, the same rename runs through PhotoListFragment, ProfileViewModel4, RecentMediaFragment and probably other fragments. The base classes BaseDataFragment and BaseFragment have to expose runOnUiThread, getFragment and getString under exactly these names. ProfileViewModel4 passes a format argument to getString, so the formatting overload is needed too. If any caller of the old names remains, the build will point it out.

A test should pin the following down. Each API callback runs its body on the main thread, and does nothing harmful once the fragment is gone. A successful submit shows the toast and leaves the screen exactly once. Both camera paths start the photo capture against the fragment, so the result is delivered back to it. In the permission-missing branches, the request still goes to the activity, as it does now.